The web-view route composables use different parameter names for the same things, such as toFAQURL, url, bookmarkUrl, onBackClick, onBackyarWebview and onNavigate. Callers, including the my-labels destination, have to learn a new vocabulary for each screen. The routes, and every call site, should share one naming scheme so that wiring and testing them is consistent.

Right now the my-labels destination calls MyLabelsRoute with toFAQURL, onFirstAction, onSecondAction, onLoginSelected, onHistoryDetail and onBackClick. It builds its history-detail callback through the free function navigateToHistoryDetail(myPageNavController, …). Sibling routes such as BookMarkRoute, CommonWebViewRoute and CommunityDetailRoute each use their own names for the URL, the back handler and the login/sign-up/my-page moves. I am settling on one vocabulary for all of them: urlString, moveToMyPage, moveToLogin, moveToSignUp, moveToDetail and onBackPressed. MyLabelsRoute's signature is changing to match, so this call site has to change with it. I am also switching to the extension form myPageNavController.navigateToHistoryDetail, which the other destinations now use as well.

This is purely a mapping change, so the risk is pairing the wrong lambda with a renamed slot. onFirstAction goes to moveToMyPage, onSecondAction to moveToLogin, and onLoginSelected to moveToSignUp. It is worth checking that these names really match what those lambdas do. The remember keys and the URL string stay as they are. A Robolectric test should render MyLabelsRoute with the new names. It should check that the URL loads, and that bridge calls reach moveToDetail with the right arguments and then moveToMyPage.